The ad code in the recycler adapter and the screens that show banner or native ads calls into the core ads manager through single-letter names. `b_2.d().k(...)` checks whether a placement can run, `h(...)` requests a native ad, and `a()` and `b(...)` are called on the result. Nobody can tell from a call site what it does. That makes ad-related bugs slow to trace and easy to introduce. The manager, its native ad type, its show listener and their methods should have descriptive names that every caller uses. Ad behaviour must not change at all.

Today the adapter reaches the ads manager through `com.velvotra.core.b_2.d()`. It calls `k(AdType.Native, scene)` after hiding and clearing the slot and `h(callback)` to request a native ad, which comes back as a `b_2.k_2` or null. On a holder, `showAd` checks `a()` on that object. If the check passes, it makes the container visible, clears it, logs, and calls `b(viewGroup, layout, scene, listener)` with a `b_2.r_2` whose `a()` sets the container back to 8. `clearPendingAds` walks both the pending and loaded maps, calls `destroy()` on every non-null entry, and clears each map. Only `destroy()` says what it does. Even the comments have to explain around the opaque names, for example "when a() is false".

The cause is simply the naming of the core ads API. The fix is to give each piece a name that matches its observed role. The singleton accessor becomes `getInstance()` and the placement check becomes `isAdTypeReady`. The native-ad request becomes `createNativeAd`, the readiness check on the ad becomes `isReady`, and the display call becomes `show`. The ad type becomes `NativeAdPresenter2`, and the listener becomes `NativeAdShowListener` with `onAdFailedToShow`. That last name fits because every implementation I know of hides or logs on that callback. In the dialog fragment, `f()` is used to poll before running the rewarded path, so it reads as `isRewardedInterstitialReady`. `i()` is called right after a permission request, so I am treating it as a static `recordStartTime`.

I considered wrapping the old class in a readable facade and leaving it in place. That would leave two names for the same thing, and new code could drift back to the cryptic one. A straight rename across the core class and every caller keeps one vocabulary and changes no logic. So I am not touching control flow, null handling, or the visibility constants. The adapter still passes 8 to `setVisibility` where other callers use `View.GONE`. I leave that as it is.

Edge cases to keep intact: a null result from the native-ad request is still not stored, so the next bind of that slot requests again. `showAd` still does nothing when the ad is not ready. The loaded-ad branch still runs only when `scene` is non-null and the placement check passes. One trap is the callback class `io.bidmachine.media3.exoplayer.k_2` passed into the request. It shares the short name with the old ad type but is unrelated, and it stays as is. The comments in `showAd` need updating so they no longer talk about `a()` firing.

Many other files have to change with this one. `BannerAdActivity`, `SetSecurityActivity`, `InputCodeContentActivity` and `DownloadSelectDialogFragment` hold a `bannerAd` field of the old type and request ads through the old accessor. `ProductBannerAdListener`, `AdHideCallback` and `AdFailedToShowCallback` implement the old listener interface and its `a()` method. They all move to the new names in the same step, or nothing compiles. Some files import the nested types through the outer class, and those imports change too. I also need to search the project for any remaining `b_2` references, including reflection or keep rules, before calling this done.

A test should pin down that behaviour is unchanged. `clearPendingAds` destroys every non-null ad in both maps and leaves both empty. `showAd` with a not-ready ad leaves the container untouched. With a ready ad, it makes the container visible and hands it to `show`. Firing `onAdFailedToShow` on the supplied listener sets the container back to gone. A null return from `createNativeAd` must leave the pending map without an entry for that position.